The team roster code uses misleading names. The list of every position's section is called as if it held only goalies. The view holder's inner list and the per-position players adapter have names that don't say what they are. Readers misread what the code does. The names should describe their contents, with no change in behavior.

In TeamMembersObserver, the code builds one PositionSection per entry of finalGroupByPositions, including "Goalies" and the other positions, and hands that list to TeamMembersAdapter. The variable holding it is named sectionGoalie, which suggests it only carries goalies. I'll call it positionSections. There are similar problems nearby. StickyHeaderItemViewHolder exposes the inner RecyclerView as recData, though it lists a position's players. The adapter set on it is called PlayerActionContext, a name that hides that it is a RecyclerView adapter.

I'm only renaming, so the layout manager, nested scrolling flag and constructor arguments stay as they are. Renaming the adapter class also means updating PlayerStatisticLauncher, which takes and stores the adapter to read teamLogo, isGoalie and activity. I'll rename its field and parameter to match. Other references to the old names probably exist and need a project-wide check so everything still compiles. A test should confirm that every position still shows up in the roster and that tapping a player still opens PlayerStatisticActivity with the right logo and goalie flag.